The browser test for the users page covers listing, creating and deleting a user, but not editing one. A regression in the edit dialog, such as the pencil icon, the form or the Update button failing to save, would go unnoticed. The browser flow should also cover editing an existing user's full name and seeing the change in the grid.

The current test signs in and opens /gompaui/users. It creates kim, checks that kim appears in the grid and can log in with CHANGE_ME, then finds kim's row by its email text and clicks the remove icon. Between creating and removing kim there is a natural place to check editing. I'll click the pencil icon on kim's row, fill fullName with "Kim Park", click Update, and wait until the grid shows "Kim Park". Kim still has to be deleted afterwards, and the confirmation dialog still names ' kim ', so the existing delete check stays valid.

Both steps find kim's row by text and differ only in the icon, so I'll pull the lookup into a small local helper that takes the icon selector. It re-reads the grid each time, which matters because the grid redraws after Update and an earlier element reference would probably be stale. I'll rename the test so its name says it now edits as well. Whether the "Update" button label and the "fullName" field name match the edit form is something I still need to confirm.